Opening an order for editing crashes when its date has no time part, for example "2024-05-02". Such an order should open normally and show its date as it is. Saving also has problems. With no network, the loading dialog stays on screen behind the toast. When the server reports an error, the dialog stays on screen behind the message. When an order has nothing to show in the photo section, that section is not set up at all. The edit screen needs to stay usable in all of these cases.

The info-filling code calls `infoObj.getDate().substring(0, 16)` without checking the length. The comment already admits that a shorter date throws, so a date with no time brings down the whole edit screen. I guard the call: if the date is longer than 16 characters I keep the first 16, and otherwise I show it whole. A date of exactly 16 characters comes out the same under both branches, so nothing changes for dates the time picker writes. I prefer this to padding the date with a fake "00:00", which would show a time the user never entered.

The photo setup only calls `setPhotoAdapter(imgArray)` inside its branch. When that branch is skipped, the adapter is never attached. I give it an empty `ArrayList<ImageItem>` in an else branch so the grid always exists, probably with just its add slot.

For saving, `savaOrder` opens the loading dialog. In the no-network branch, where `getCurrentNetType` returns "null", only a toast is shown, so the dialog is never closed. I add `RoundProcessDialog.dismissLoading()` to that branch and update the comment to match. The callback path that reports `messageResult` through `remindMessage` on the UI thread has the same leak, so it dismisses the dialog first.

A test should open an order dated "2024-05-02", go through the list and detail screens into edit, and check that `happenDate` reads exactly "2024-05-02". Dialog dismissal on the no-network and error paths could be covered later as well.